The coupon dialog adapter types its selection callback as `MergeCartRequest`, a name that reads like a cart-merge request and not like a listener for coupon taps. Callers can't tell what they are wiring up. The callback should be typed as a dedicated coupon-selection contract, so the adapter's API says what it does.

Today `CouponDialogAdapter` keeps a nullable `selectionListener` of type `MergeCartRequest`, exposes it through a getter and setter, and the view holder calls `onItemSelected(ci)` on it. It only does this when the coupon item is non-null and `isReached()` is true, and when the adapter and the listener are non-null. The behaviour is fine. The type is the problem: it suggests a cart-merge request rather than a listener for coupon taps. I'll introduce a small interface in `app.coupon.ui` with a single `onItemSelected(CouponItem)` method, documented to match the existing reached-only guard. Then I'll switch the field, getter, setter and the local in the click path to that type.

I'm keeping the same method name, so the call site and the gating logic stay exactly as they are. Every place that sets this listener still needs a look, because each one has to implement the new interface. Whether `MergeCartRequest` is used anywhere else before it can go also needs checking.

A test should pin down two things. Tapping a reached coupon calls `onItemSelected` once with that item, and tapping an unreached one calls nothing.